The account SDK logs through a helper class named just `j`, with methods `b`, `c` and `e`. Call sites such as the error path in `AbsOauth`'s callback give no hint of log level or purpose. The logging helper and its methods should have readable, descriptive names everywhere they are used, so the code is easier to maintain and review.

Today `AbsOauth` imports `com.vivo.g.j`. When its callback sees a status other than the handled ones, it reports "onCallback---other error" through `j.c`. Elsewhere `j.b` is used for debug-style traces like version lookups, and `j.e` takes a throwable in catch blocks. From the name alone it is unclear what any of these do. I want to give the class a meaningful name and map each method to a matching one. `c` becomes `logInfo`, `b` becomes `logDebug` and `e` becomes `logException`. The package `com.vivo.g` stays, so only the import and the call names move. Messages and tags stay as they are, including the tab in the status-code string, and the runtime output should not change.

This is a rename, not a wrapper that keeps the old name. So every caller has to change together, including `VivoOauthResponse`, `Utils` and `SecurityWrap`, plus any others a project-wide search for `com.vivo.g.j` turns up. A compile of the whole project is the main check. A small test could confirm that the error path in `AbsOauth` still logs at info level with the same tag.